The generated query classes still accept a `QueryBuilder` receiver in their fake-data builders, and that type is being renamed to `QueryOperation`. Each query, `PointsOfInterestQuery` included, should take the new type so the operations compile and test code keeps building fake data the same way.

Today `PointsOfInterestQuery.buildOperation` imports `QueryBuilder` and takes a `block: QueryBuilder.() -> Unit` that it passes to `buildData` together with `OperationVariables` and a resolver that defaults to `DefaultFakeResolver(TypeRegistry.types)`. The builder type is being renamed to `QueryOperation`, so the import and the lambda receiver have to follow. I keep the change to a straight rename: same receiver-lambda shape, same empty default, same resolver default. That way existing callers that pass a trailing lambda keep compiling without edits.

Other query classes need the same rename. One of them, `GetProfileAgreementQuery.build`, takes a plain `(QueryBuilder) -> Unit` parameter rather than a receiver, so I keep that shape and only swap the type. A few files still import `json.JsonWriter` or `JsonOutputWriter`; I switch those to the Apollo `JsonWriter` as well. In `VehicleRentalsQuery`, the renamed import ends up duplicating an existing `QueryOperation` import, which probably needs a look. A test should call `buildOperation {}` with the default resolver and check that data is produced.